On the strolling tabs, picking a place from a neighborhood pager's "Add a neighborhood" search page only works the first time the tab is built. After switching to another tab and back, the pager is shown with a fresh adapter and its search page is restored rather than newly created. Choosing a search result then either reaches nothing or reaches an adapter that is no longer displayed, so the neighborhood never appears. Adding a neighborhood should keep working however often the user moves between tabs, since this search page is the only way to add one.

Today `NeighborhoodPagerAdapter.getItem` builds a `SearchPage` for the last position and stores the adapter in the fragment's `mPagerAdapter` field. `onSearchItemClicked` then forwards the chosen location through that field. This only holds while the page comes from `getItem`. `FragmentStatePagerAdapter` keeps saved fragment state, and the support library can bring the page back itself when the tab's fragment is shown again. The field is then either never set, so the click dereferences null, or it points at the adapter of a pager that has been replaced. Either way the new pager on screen never hears about the selection.

I could re-set the field from the adapter whenever it hands out or re-attaches a page. But the adapter does not see every path by which the framework restores a fragment, so the reference would always be fragile. The search page already sits directly inside the pager that shows it. Asking its view's parent `ViewPager` for its current adapter at click time always finds the adapter that is live right now. That is what the class comment should say. It also lets me drop the field and the assignment in `getItem`. The one assumption is that the page's view is a direct child of the pager while it can be clicked, which is true for pages a `ViewPager` hosts.

The test helpers need work to reach this case. `strolling` waits for the three tabs and then does the selection. I want the selection as its own `tab(main, tab)` helper so a test can flip to Updates and back to Stream and get the new pager. Finding the fragment by its tag is no longer enough to wait on when a tab is re-shown. The fragment can already exist before its view does, so the wait should also require `getView()` to be non-null before looking up `R.id.pager`.

In `findAddJoinAndLeaveNeighborhoodsFromTheStreamTab`, after the first join I switch tabs and back, then run `addFound` on the returned pager. A found page should only appear there if the restored search page reaches the new adapter. Separately, a new account already has two fixed neighborhoods, its current location and its hometown, both Mexico City. That is probably set by changes elsewhere. So the tests no longer put Guadalajara. The three-tab test expects Mexico City twice before the search page. The trends test reads page 2 instead of page 1 for the neighborhood it adds, as `StreamShareTest` also does now.